Image loading in the list adapters is split across several ImageLoader classes in different packages (com.app.base.image, app.core.media.image, app.core.base.image). Every adapter, including the search module's course list, should load images through one shared loader. Then rendering stays consistent and the older loaders can be retired.

Right now the search module's CourseAdapter draws each course cover in convert with ImageLoader.getInstance().loadRoundImage, passing mContext, item.getCover() and the iv_course_cover_image view, using the loader from com.app.base.image. The home and favour adapters import other ImageLoader classes from other packages. Java cannot alias imports, so the only clean fix is to point every adapter at the single app.image.ImageLoader2. Keeping several same-named classes around just means rounding and caching can drift apart. The call here stays a plain swap with identical arguments.

This only works if the shared loader keeps every entry point the adapters use. That means both loadRoundImage and loadRoundedImage, loadImage with and without the trailing boolean, and loadAssetImage and loadFixImage, each with matching parameters and the same corner-radius meaning. The search module probably needs a build dependency on the module that provides app.image. I still need to check for any other references to the old loaders. A test should confirm the course cover still renders rounded as before.